Across the bank sign and rescind dialogs, error codes are turned into user-facing text by several different helper classes. The same bank failure can therefore read differently depending on which dialog reports it. All of these dialogs should show failures through one shared code-to-message path.

This rescind thread handles a failed result by passing the result's code and detail to ResultMessageUtil.toMessage, then showing the text in a confirm dialog anchored on the sign button. Sibling threads do the same job with other helpers: ResultMessageFormatter.format, ResultMessages.describe, ErrorMessageResolver, ErrorMessageUtil and ErrorMessageFormatter. Having so many parallel translators is why wording drifts between bank flows. I am routing every one of them through a single BankErrorParser.resolveMessage that takes the same two arguments. That way each call site needs its import and one call changed (one rescind thread also switches from `as` to `accountStore`), and the success branch and dialog wiring stay as they are.

Other files have to move in the same step. The old helper classes are probably dead once nothing imports them, but that needs a check. A test should confirm that resolveMessage returns the same text for a known code no matter which thread calls it. It should also cover a null or empty detail, because some callers pass getDetail() and others pass getMessage().